The category loading code in the view model is wired through helper types and calls with unclear names rather than ordinary coroutine and state-flow types, which makes it hard to read and maintain. The loader also no longer matches the category item model, whose id and label fields are nullable and whose label is called text. It should use standard coroutine state and build without errors.

Right now CategoryViewModel keeps uiState, subcategories, popular and featured in fields of an unclear type built by G0.a, and starts loading through an unclear M_2.B call with a CategoryLoader object. The suspend loadCategories function sets uiState through setValue and builds SearchItemData from item.id and item.name. The items now expose a nullable id and a nullable text, so that mapping no longer fits. I'm making the four fields plain MutableStateFlow instances, launching from viewModelScope with BuildersKt.launch and the top-level suspend function, and assigning uiState.value directly. I'm also dropping the star projection on the SuccessResult cast. CategorySuccess renames its property to categoryData, but its toString output stays "Success(data=...)".

For items with a null id I fall back to 0, and for a null text to an empty string, so a partial item still produces an entry instead of failing. The casts of the list fields to MutableList still hold, because each flow starts from a new ArrayList. Any other readers of CategorySuccess.data need updating to categoryData. A test should check that the mapping for all three lists handles null fields, that uiState receives gendersList, and that on failure the lists stay as they were.